In the second-hand house search results, rows look and behave wrong. Items do not take the width and margins their layout declares, the search keyword in the address line is not highlighted the way it is in the project name, and a listing with no type or category can show another listing's badge after scrolling. Rows should render correctly and consistently.

In onCreateItemViewHolder the item layout is inflated with a null root. That drops the root's layout params, so the row loses the width and margins set in item_project_search_adapter. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. In the bind code, address is first turned into plain text with Html.fromHtml(...).toString() and then passed to showSearch. The title goes to showSearch raw, so showSearch probably does its own HTML handling for keyword highlighting. Pre-parsing strips the markup, so the highlight is lost. Passing address straight through, as the title is, should fix this. I still need to check what showSearch does with entities, so other markup in addresses renders sensibly.

The badge logic sets houseType from type, else from category, and otherwise leaves it alone. With recycled holders, that leaves the previous item's text in place. The fix is an explicit else branch that sets empty text, with the comment updated to match. setStyle(houseType) still runs afterwards as before. I should look at whether it behaves well on an empty badge.

A test should check three things. The row keeps its declared layout params. The address highlight matches the title's. A recycled row for an item with neither type nor category shows an empty badge.